The casino and Teen Patti binding classes no longer line up with their base class. Each one calls the ViewDataBinding constructor with its arguments in an order the base class probably no longer accepts. Each one also carries its own hand-written setBook alias, and sometimes setData or setCards aliases too, that forward to differently named setters. Some of those setters may not exist, such as setCasinoBookData in CasinoGameBinding3. The bindings should build cleanly and match the base class. Book data should be set only through each binding's real setter, so there is one path per binding.

CasinoGameBinding3's constructor passes the binding component first, the root view second and the observable field count of 1 last. The other bindings changing with it share that shape. The base constructor these classes build against probably now takes the count first, then the root, then the component. So every subclass has to reorder the call. The count stays 1 and the comment explaining it stays. If I miss one binding, either it fails to compile or a mismatched overload gets picked, so I want every subclass of ViewDataBinding checked, not only the files I already have open.

The setBook helper in CasinoGameBinding3 forwards to setCasinoBookData. That setter is not among the abstract setters it declares next to setBook (setTabNames, setGameName, setViewModel). The helpers elsewhere forward to a mix of names: setCasinoBook, setBookData, setCasinoBookData. CasinoBookBinding2 even has setCasinoBook as a concrete shim over setCasinoBookData. RallaNexBinding declares an abstract setUnusedVariable that nothing seems to need. Fixing each alias to point at the right name would keep a second, untyped-by-convention path that drifts every time a layout variable is renamed. I would rather remove the aliases and let callers use the setter generated from the layout variable. In CasinoBookBinding2 that means the abstract setter itself becomes setCasinoBook. The setData and setCards aliases go for the same reason.

Any code that calls setBook, setData or setCards on these bindings has to move to the concrete setter names. That probably includes fragments or adapters elsewhere, so I still need a project-wide search for those calls. The generated implementations must also declare setters whose names match the abstract ones, especially setCasinoBook in CasinoBookBinding2. A test should inflate each affected binding and confirm that it constructs with one local field slot. It should also set book data through the real setter and check that the bound views update. Above all, the project should compile with no leftover references to the removed aliases.